NavModel holds its coroutine scope as a BrowserSession, even though the scope only needs to be a plain context-bound scope for running work. This ties navigation state handling to the browser session type for no reason. The scope should be typed as a generic scope instead.

In NavModel's setup, the dispatcher comes from DispatcherRegistry.defaultContext and goes through ReflectUtils.checkParameter. It is then passed to Coroutines.createScope, and the result is stored in a local declared as session.BrowserSession. Nearby, the final state is DESTROYED and finalStates holds only that state. Nothing here uses the scope as a browser session; it is just the scope for launching work. Other files change alongside this one, probably including the return type of Coroutines.createScope, so the local and its import should move to session.ContextScope to match.

The narrowest fix is to swap the import and the local's declared type and leave the dispatcher lookup, the parameter check and the finalStates logic alone. I still need to check how coroutineScope is used further down. If any call relies on BrowserSession-only members, those uses have to move to whatever ContextScope offers. A test should confirm that NavModel still builds its scope on the default dispatcher and still reaches DESTROYED cleanly.